Several places in the code cast values to types they already have. Examples are the stored user, the saved auth data and the search radius read from shared preferences, the login response data, and list items and notification parameters. These casts add noise and make warnings from the compiler and lint, and they hide where typing really matters. The wanted result is that these redundant casts are gone, with no change in behaviour, so the code is easier to read and warnings stay meaningful.

In the registration task, the stored `SelletraUser` is cast on read, and the saved auth data is held in an `Object`. That `Object` is cast to `Auth` twice, once to compare `getFacebookId()` against the user id minus its first character and once to assign `loginRequest`. `loginResponse.getData()` is cast to `Auth`, and the search radius is cast to `Integer`. Since the other call sites drop their casts, the accessors probably already return the right types: `getSelletraUser`, `getAuthData` and `getSearchRadiusSettings` in `SZSharedPreferences`, and the generic `getData()` on the parsed response. That still needs a check. I will declare `savedAuthdata` as `Auth` directly and drop each cast, with no new helpers. This is cleanup, so the null checks stay as they are, and so do the same-user comparison, the HTTP 200 gate before `putAuthData` and the null-radius guard. When no user is stored, the response still carries null data and `onPostExecute` still treats that as a logout.

The same cleanup goes into the other files at the same time. The notification and offer adapters read typed list elements and string-valued parameter maps. Two adapters have `findViewById` null checks that should compare the `View` itself. The controller assigns the retained instance, which is already checked with `instanceof ImageCache`. The aggregation task reads facebookId and userName. If the code still compiles with no unchecked warnings, the types line up. A test should confirm that login still reuses a matching saved `Auth`, builds a new one when the ids differ, and stores auth only on a 200 response.